When a photo is uploaded, the "filesize" field holds the uncompressed bitmap size (row bytes times height) rather than the length of the JPEG actually sent. It should report the byte count of the transmitted JPEG, so the server can check it against the photo part it receives.

Right now the multipart upload sets "filesize" from bm.getRowBytes()*bm.getHeight(), which is the raw pixel buffer size. The existing comment even says this is not the JPEG length. The photo part, though, is a JPEG encoded once at quality 80 into a ByteArrayOutputStream, and the md5 part is computed over those same bytes. So the md5 describes the sent bytes while the size describes something else. Any server-side check of the length against the received photo, or an offset/size bookkeeping, would disagree with what it gets.

The fix is to build the filesize part only after compressing, and take bos.size(). That equals the length of toByteArray(), which is what both ByteArrayBody and the md5 use. I considered recompressing or computing the size from data later, but moving the part after compress avoids a second encode and keeps one source of bytes. The part order in the entity does not change: filesize is now built after the compress call, but it is still added right after offset and before the photo part. The server probably reads fields by name, but that is worth a look. A test should assert that filesize equals the photo part's byte length and matches the bytes the md5 is computed over.